The payment model EditFlowConfigurationV2 extends, returns and calls types with short, unclear names from an `unnamed` package. Its public surface reads as a base class `eiu`, an adapter field typed `eiz` and unknown items typed `kmo`, and calls like `protoReader.a(...)` or `kec.d(...)` say nothing about what they do. Callers and maintainers can't tell what the class is or which API it follows. The class should instead use the standard protobuf message, adapter, reader/writer and byte-string types, plus the usual null-check and equality helpers. Behaviour and wire format must stay exactly the same.

Today EditFlowConfigurationV2 extends `eiu` and exposes `ADAPTER` as `eiz<EditFlowConfigurationV2>`. It holds its unknown items as `kmo`. The static block builds that adapter from `eip.LENGTH_DELIMITED` and `kek.a(EditFlowConfigurationV2.class)`. Its encodedSize, encode and decode bodies read like a standard Wire adapter: tag 1 for screenflowEditFlow, tag 2 for vaultEditFlow, then the retained unknown bytes. Because the names are opaque, a reader has to work out from usage that `eiu` is Message, `eiz` is ProtoAdapter, `ejd`/`ejf` are ProtoReader/ProtoWriter, `kmo` is okio's ByteString, `kec` is Kotlin's Intrinsics, `kek.a` is Reflection.getOrCreateKotlinClass and `kdz` is DefaultConstructorMarker.

The fix is to import the real types and rename each call to its real counterpart. Most mappings are one-to-one. `f()` on the unknown items becomes `size()`, and `kmo.c` becomes `ByteString.EMPTY`. `kec.d` becomes `checkNotNullParameter`, and `kec.a` becomes `areEqual`. The overloaded `a` is the trap. On the writer, `a(kmo)` is `writeBytes`. On the reader, `a()` is `beginMessage`, `a(long)` is `endMessageAndGetUnknownFields` and `a(int)` is `readUnknownField`. `b()` is `nextTag`. I need to resolve each `a` by its argument type, not by name. Swapping `endMessageAndGetUnknownFields` with `readUnknownField` would still compile where the types allow it and would quietly corrupt decoding.

I could add aliases or wrapper classes that keep the short names and delegate to the real ones. That would keep the surface unreadable and add a layer for no gain. Renaming in place keeps the bytecode-level behaviour identical and makes the code match the library's documentation. The sibling models get the same treatment, such as UpdatedPickupSuggestionMetadata, SurveyEdgeCondition and HCVRouteStaticData, where `dcv` turns into Guava's ImmutableList. It makes sense to move all of them together so one type doesn't end up referred to by two names across the package. Any remaining users of the `unnamed` imports still need a look.

Some edge cases need care. The defaulting constructor still tests bits 1, 2 and 4 of `n`. With bit 4 set it must substitute the empty byte string, not null, because the main constructor null-checks `unknownItems`. The decode loop must still stop on `nextTag == -1` and let a repeated tag overwrite the earlier value. It must still hand any tag other than 1 or 2 to the unknown-field reader. `equals` still compares only the two flows, so unknown items don't affect equality. Several comments still mention `kec.d`, `kmo.c` and `protoReader.a`. They will read oddly after the rename and are worth updating in a follow-up.

Callers change too. Anything that calls `getUnknownItems()`, passes the third constructor argument, or stores `ADAPTER` now sees ByteString and ProtoAdapter. The Builder, the Companion and the Gson type adapter probably touch some of these and need checking so they compile against the new types.

A test should pin the wire format. Encoding a message with both flows set and decoding it back should give an equal object. `encodedSize` should equal the length of the encoded bytes. A payload carrying an extra unknown tag should survive a round trip byte for byte. Messages with one or both flows absent should decode with those fields null. The defaulting constructor with `n = 4` should keep both flows and leave the unknown items empty.